The same walk over the notes folders is written out by hand in several places. Moving the app directory, refreshing the database from disk, and making a backup each loop over the main and trash folders collecting notes and subfolders. In the list screen, looking up a card's row id by position is also copied between the selection code and swipe-to-delete. The tests repeat the same steps for selecting cards, tapping an action and waiting out Undo. I want each of these to exist once, with no change in behaviour, so that future fixes land in one spot and cannot drift apart.

Today moveAppDir, the refresh routine after the cursor loop, and the backup in DrawerActivity all share a nested loop. The outer loop runs over MyApp.DIR_NAMES. The inner loop calls MyUtils.getListOfFilesAndDirs on new File(appDir, dirName) with MyApp.NOTE_EXT. Only the base directory differs: sOldAppDir for the move, sAppDir for the other two. The bodies then turn each file into a path relative to the base and act on it. The duplication is plain, and the double nesting pushes the real work two levels deep.

I'll add a helper in MyUtils that takes the app directory as a String. It loops over DIR_NAMES and concatenates the getListOfFilesAndDirs results into one list. Its order matches what the callers iterate today: main before trash, and within each, whatever order getListOfFilesAndDirs already yields. The doc comment says each folder comes before its contents, and moveAppDir depends on that, though it also calls mkdirs on the parent anyway. Building a list up front does not change the cost meaningfully, because getListOfFilesAndDirs already materialises a list per directory. I considered passing a callback instead, but a flat list keeps each caller's body, its try/catch and its early return exactly as they are.

One edge case matters in the refresh loop. It checks Thread.currentThread().isInterrupted() per file and returns false. With the flat list that check still runs per file, so cancellation behaves the same. The only difference is that both directory listings are gathered before the first check, which costs little. The catch of IOException around addNoteFromFile and updateNote stays per file. The backup keeps its zip entries, with a trailing slash for directories and timestamps taken from lastModified.

In MainFragment, getSelectedIds and swipeDelete both move the adapter cursor to a position and read the Notes._ID column. I'll pull that into a small private getIdAt(position). getSelectedIds then maps each selected position through it, and swipeDelete passes its single id to deleteNotes. The cursor position is left wherever the last lookup moved it, same as now.

On the test side, ListActionsTest has private select, action and waitOutUndo helpers. SyncTest repeats their bodies inline: long-click a card, click an action, idle the main looper for CANCEL_DELAY, and wait for sIsRefreshing to clear. I'll move the three helpers into Harness as protected methods, bring along the Duration import they need, and drop the now-unused Looper and Duration imports from both test classes and the shadowOf import from SyncTest. In SyncTest the inline sequences become select("Beta"), action(R.id.action_delete), waitOutUndo(). The move case becomes select("Work") and action(R.id.action_move). One subtle difference: action calls settle() after the click, and the old inline code did not. Waiting for the UI to settle before waitOutUndo or the folder chooser should be harmless, but the sync tests deserve a rerun to confirm.

What the tests must pin down is that nothing changed. After a refresh, notes and folders in both main and trash still appear, and trash entries are not skipped. A backup zip still contains directory entries before their files. Moving the app dir relocates nested folders. Swipe-delete and multi-select delete still remove the right rows. The existing list-action and sync tests cover most of this, and they should pass unchanged apart from the moved helpers.